Several dialog fragments hold the style they pass to setStyle as a bare 1, in a field misleadingly called theme. Readers cannot tell that this means "no title". The value should be named by its framework meaning so it reads clearly, without changing how any dialog looks.

In MessageDialog the field `theme` is initialised to 1 and is passed as the first argument to setStyle. The second argument is either the explicit themeId or ThemeManager.getDialogStyleId(). That first argument is the DialogFragment style, not a theme, so the name is misleading. The literal 1 only works because it happens to equal DialogFragment.STYLE_NO_TITLE. I'll rename the field to `dialogStyle` and set it to STYLE_NO_TITLE, so the intent is explicit and no longer tied to a magic number. Behaviour stays the same.

The precedence rule is untouched: themeId != -1 still wins over the ThemeManager style. The same pattern shows up in ListDialog and ContraceptionTakenDialog, which should get the same rename and constant. LicenseDialogFragment and LegendDialogFragment already call their field `style`, so there only the literal needs replacing. A quick check that each dialog still shows without a system title bar is enough.